The splash test switches the device offline by reaching into Robolectric's connectivity shadow directly. New tests, such as the drawer's remove-ads check, need the same offline state. That setup should be written once and shared by all tests, so each test does not repeat the shadow call.

Right now offlineShowsTheIconInsteadOfTheAnimation gets the ConnectivityManager from app through Context.CONNECTIVITY_SERVICE. It then calls shadowOf on it and sets the active network info to null before launching the splash. The drawer test I'm about to write needs the same steps, so the plain move is to put a one-line offline() helper on AppTest. It goes next to nextActivity() and the other shared helpers. Copying the cast-and-shadow line into each test would spread a Robolectric detail around. A separate utility object would be out of step with how AppTest already works.

In this file, the test then just calls offline(), and the Context and ConnectivityManager imports go away because nothing else here uses them. AppTest picks up those imports instead. The test's assertions stay as they are: llAppIcon is VISIBLE and animationView is GONE. This is only a refactor of the setup, so the test should keep passing unchanged.